The session, web API and settings classes carry state and comments that promise more than this build does. The session stores an "active order" that nothing reads, and its comments speak of a tracking service that does not exist. The constructors also repeat a context fallback. The code should be trimmed to what the app really uses, with comments that tell the truth.

Today Session keeps a volatile activeOrderId. setActiveOrder writes it, and deleteOrderData clears it when the deleted order matches. Nothing else reads it, and the comment "The order the service tracks" points to a service that this build never runs. So I drop the field. setActiveOrder stays as an empty method, so callers still compile, and its comment says plainly that no tracking service runs. deleteOrderData then only calls settings.removeSavedOrderData. I also make the doWhenReady comment spell out both paths: run at once on the main looper, otherwise post to mainHandler.

The constructors of Session, Settings and WebApi each repeat the getApplicationContext-or-fallback expression. I store the given context directly and pass that same context to Settings, WebApi and Controller. This is only correct if every caller of Session.init and every direct constructor call already passes the application context, so I still need to check those call sites first. If any of them passes an Activity, I keep the conversion. WebApi's duplicate PREFS_NAME goes away and it reads Settings.PREFS_NAME, which keeps the server URL in the same preferences file. A test should check that deleteOrderData still removes the saved order data, and that getBaseUrl reads from the shared settings file.